The recipient-details job test expects a neighbour's POD relationship to be stored as "Other - Landlord". The relationship option the substitute flow offers is probably labelled "Others", so the saved value would be "Others - Landlord" and the test is out of step with the app. The test should expect the real label. The summary-screen test also never checks that Continue stays blocked after picking the free-text location until a place is typed, and it should.

In the substitute scenario, the test taps the substitute selection, fills in a name and a relationship with free-text details, and then reads the POD back from podDao. It asserts that pod.relationship equals "Other - Landlord", and the comment beside it calls the option "Other". The stored string is the option's label joined to the typed details with " - ". If the option reads "Others", then the expectation and the comment are both wrong. I will check the option text in the resources before settling on it. The fix belongs in the test, not in the app's label. Renaming the label would change what drivers see and what gets saved in existing PODs, only to suit a test. Only the expected string and the comment change; the name, the POD job id and the SUCCESS action checks stay as they are.

In the summary scenario, the test sets the location spinner to position 4, which is the entry that reveals edit_location, then types "Side gate" and taps Continue. Nothing checks the state in between. I will add an assertFalse that button_continue is not enabled after the selection idles and before any text is typed. This pins the rule that a free-text location needs a value before the driver can go on. I place the check after the idleFor so that the selection has settled before the button is read.